On the İHBAR TAZMİNATI card, when a user types a gross salary over the pre-filled minimum wage and then closes and reopens the card, the typed salary is lost and the default comes back. The salary the user entered should survive collapsing and re-expanding the card.

The card's "Brüt Maaş" field is probably seeded with the minimum wage for the date entered in the second field. Collapsing the card likely disposes that composable state, so reopening it re-seeds from the minimum wage and drops what the user typed. The fix probably belongs with the rest of the calculator inputs, so the entered salary lives in CalculatorViewModel or in state that outlives the card's expansion. The default should apply only when the user has not edited the field. That code still needs a look, and any other card that pre-fills a salary likely needs the same handling.

The test extends the existing DashboardTest flow. After confirming "Giriş Tarihi" appears, it types 01012024 into field(1) and replaces the salary with 30000 via performTextReplacement. Then it collapses the card, checks "Giriş Tarihi" no longer exists, reopens the card and asserts "Brüt Maaş" still shows 30000. This pins down that the override survives re-composition.